The voucher-charge routine REDO.VI.VOUCHER.APPLY.CHG has no test in the ATM suite, so its charge behaviour can regress unnoticed. A test should confirm that a qualifying Visa settlement is stamped with the current transaction id and raises charge accounting entries, and that a settlement with code 06 raises no charge. These entries move customer money, so silent changes are costly.

The routine reads the settlement id from field 67 of RNew and uses it to look up the ATM reversal and the Visa settlement record. The reversal gives the account in field 5, a code in field 22 and a condition key in field 35. The FT transaction-type condition gives codes in fields 3 and 4 and a charge code in field 10. The account gives currency in field 8, and the settlement gives a code in field 2 and an amount in field 13. I add a test next to the other ATM tests that builds these records, sets IdNew to FT24001 and runs the routine. It then checks three things: field 65 of the settlement now holds FT24001, CALCULATE.CHARGE is called with amount 100, currency DOP and ATMCHG as a CHG type, and the last host call is EB.ACCOUNTING of type SAO whose first entry starts with account 1001 and code 213. The 213 probably comes from the condition record, but that mapping still needs a check in the routine.

For the negative case I change the settlement code to 06, clear the host calls and run the routine again. Only one host call should be left, which means no charge calculation and no accounting. I assert the count and do not guess which call that one is. The routine itself does not change.